On the certificate signature step of issued records, the step's own toolbar should be the screen's action bar and show the options menu. Nothing checks this today, so a regression that leaves that toolbar without its menu would go unnoticed. Add coverage in the instrumented flow test.

IssuedRecordsTest already walks through the signature step. It binds FragmentSertificateSignatureBinding to the shown RecordSignatureFragment and waits for firstEditText to be filled. Then it types the receiver into thirdEditText and taps frame to open the "sigDialog" signature dialog. At no point does it look at the toolbar. If the step stopped putting its own toolbar in place as the activity's action bar, or the menu stopped inflating into it, this flow would still pass.

I'll add an assertion right after the wait on firstEditText. By then the fragment's view and menu should be set up. The check finds R.id.toolbar under the step's root, binds it with ToolbarBinding (which needs a new import), and asserts that the toolbar's menu hasVisibleItems(). Checking for visible items, not just a non-empty menu, is the point: at least one menu item has to be visible. No production code changes here. I still need to confirm that the included toolbar layout really uses the id R.id.toolbar.